The animation bank format comment describes each section of the file using field names like intTable, partTable, flags, offsets, intTable2, byteTable, byteTable2, shortTable, indexTable, matrixA, matrixB and extra. These names say nothing about what the data is. The AnimSet fields are being renamed to say what they hold: frame references, per-frame box rows, piece counts and starts, pieces, action motions, step counts and starts, steps, body and attack boxes, and motion records. The format comment should use the same names, so that a reader can match each described section to the field it loads into.

The format comment lays out the animation bank record section by section. For each section it gives the field name it is read into and what the data means. The meanings are already written out: partTable holds a body-box row and an attack-box row per frame, flags holds a piece count per frame, and byteTable holds a motion record index. But the names in the left column are the old opaque ones. Several cross-references also point at those names, such as "index of its first piece in intTable2", "bits 18-27 index into intTable" and "index into extra". Once AnimSet's fields become frameRefs, frameBoxRows, framePieceCounts, framePieceStarts, pieces, actionMotions, actionStepCounts, actionStepStarts, steps, bodyBoxes, attackBoxes and motions, this comment would name fields that no longer exist.

I'll rename in place and keep the layout as it is. The order, widths, bit ranges and counts (2T, T+1, A+1, 2S, 4MA, 4MB, 5E) all stay unchanged, since the on-disk format is not changing. The only edits are the names and the references between sections. The descriptions already explain roles like "body box" and "attack box", and the new names carry that meaning directly. So those descriptions can shrink: "row of matrixA (body box)" becomes "row of bodyBoxes", and "(one of frameIds) << 16" stays untouched. I'm not adding new explanations. The count variables (I, T, P, A, S, MA, MB, E) keep their single-letter labels because they are local to the comment.

The cross-references need care. The pieces entry must now say "index into frameRefs". framePieceStarts indexes into pieces, and actionStepStarts indexes into steps. actionMotions refers to motions, and the MA/MB line names bodyBoxes and attackBoxes. The line for the two box arrays grows a little, which is fine for a comment. The module record section below does not change.

Other places follow the same renaming: AnimSet's fields, release() and its reader, Actor2's accesses in setAction, loadFrameParts, getMotion and drawFrame, and DataGen's inline comments. Any remaining uses of the old names elsewhere probably still need a grep. There is no behaviour to test here. The existing bank-loading and drawing paths should still build and load the DataGen output unchanged, and a search for the old names should come back empty.